The menu activity and the how-to screen have awkward names, and the click sound field does not follow the project's member-naming style. We want them renamed and every menu button updated, so the project compiles and the buttons keep working.

HowToButton keeps a reference to the main menu activity, typed as ActivityKidMusicalToys. On ACTION_DOWN it tints itself, plays activity.clickSound, and starts ActivityHowTo through an Intent. The menu activity is being renamed to KidMusicalToys, its click sound becomes mClickSound, and the how-to activity becomes HowToActivity. So this button has to follow, or it will not compile. The button stays at 99.2f, 400 and keeps ignoring the x and y it is given; I am not touching that here.

I am keeping this to renames and not changing behaviour. MarketButton needs the same field and type updates. Any other button, and the manifest entries for both activities, probably need a check too. A Robolectric test that launches KidMusicalToys should show that the menu builds with its touch areas registered and that the default settings are written. Pressing this button should still start HowToActivity.